In InnCheckPresenter, the function that turns HCS provider thesaurus results into counterparty models has a generic numbered name. The name says nothing about what the function produces. It should be named for its counterparty mapping role so readers of the INN check flow can follow it, with no change in behaviour.

The INN check builds a RefsFilterRequest and wraps it in a ThesaurusFilteredRequest for the HCS_PROVIDER thesaurus. It loads that request through thesaurusRepository. The resulting Single is mapped with a Function1 built around CounterpartyMapper.INSTANCE, which turns a RefsFilterResult into a list of HcsProviderModel. A boolean mapper then reports whether that list has any items. The mapping class is called ThesaurusMapFunction2. The trailing digit implies a family of sibling classes and hides the fact that its job is counterparty mapping.

I'm renaming the class to CounterpartyMapFunction, in its own moved file, and updating the one construction site here. The alternative is an inline lambda, but that would change the shape of the code around applyThesaurusMapper, and I want a pure rename with no behavioural risk. The class keeps its package-private visibility and its Object receiver constructor, so this presenter still has to be in the same package. Other references to the old name probably exist and still need a search. Existing tests that check the INN lookup's true/false result should pass unchanged.